In the product search screen, the loading toast is created with a duration that is not a valid toast length. When the request fails, the toast is never dismissed and the user is not told anything went wrong. The loading tip should go away on failure, and the user should see a server-error message.

Right now the search request builds its `HttpParams` and shows a loading toast created with `Integer.MAX_VALUE` as the duration. That value is neither `LENGTH_SHORT` nor `LENGTH_LONG`. Only the success runnable calls `toast.cancel()`, while `onFailure` is empty. So on a network or server failure, nothing in this handler removes the loading tip, and the user gets no feedback. I'll switch the duration to `Toast.LENGTH_LONG`, the longest supported value. Success keeps cancelling the toast as before, and `onFailure` now cancels it too.

After cancelling, `onFailure` shows a short "服务器错误！" toast, the same message and pattern I'm adding to the other fragments' failure handlers. The callback can arrive after the fragment has detached, so I guard the new toast with `getActivity() != null`. `toast.cancel()` needs no guard because the toast already exists.

A test should check that a failed request dismisses the loading toast and shows the error. It should also check that a failure arriving after detach does not crash.